After the message screen is recreated (for example after a configuration change or process restoration), the notice and system message tabs misbehave: fragments get duplicated or stacked, and tab switching shows and hides the wrong ones. The screen should restore cleanly, reusing its existing child fragments.

In setupUI, MessageMainModuleFragment always calls loadMultipleRootFragment with mPages[0] and mPages[1] into message_container. When the fragment is restored, the fragment manager has already re-created the old child fragments. Loading new instances then adds duplicates, probably overlapping in the container. mPages also points at the fresh instances, not the ones the manager restored, so the showHideFragment calls from the tab callback act on the wrong objects.

The fix checks with findChildFragment(NoticeMessageListFragment.class) whether a restored child exists. If none exists, I load the roots as before. If one exists, I replace mPages[0] and mPages[1] with the found NoticeMessageListFragment and SystemMessageListFragment. I use this check and not savedInstanceState because it inspects what the manager actually holds. It assumes both children are restored together. mPage may also need restoring so it matches the visible fragment; that still needs a look. A test should recreate the screen, then assert there is one instance of each child and that tab switching toggles the visible one.